On the designate selection screen, a failed request leaves the loading dialog spinning. Confirming in the appoint mode also lets the shared code after the selection logic run right away. The dialog should close on failure, and the screen should close only after the appoint request succeeds.

When the request fails, `onRequestFail` calls `setNoNetWorkContent("")` but never dismisses the dialog. The user is left behind a spinner. Adding `app.disMissDialog()` there fixes it. The separate error listener probably already handles this, but I still need to check it.

In the click handler, the appoint branch either sends the request or shows the "请选择..." toast, then `break`s. After the switch, whatever follows then runs. That is probably the shared path used for cases "1" and "3". So the screen can move on before the appoint request answers, or even when nothing was chosen. The appoint success handler already finishes the screen. I could guard the code after the switch, but a plain `return` in that case is the smallest change, and I'll add a comment saying why. This also covers the toast branch: the user stays and can pick an item. A test should check that a failed request dismisses the dialog, that confirming with nothing selected keeps the screen open, and that the screen closes only after the appoint request succeeds.